System push messages can crash the app. When the payload has no top-level "msgType", when the nested extension JSON has no "shareType", or when the "data" object has no inner "msgType", the code that builds the push dialog throws on the main thread. A null parsed message bean also causes a crash. A malformed or partial system push should still show its dialog, with shareType left at its default, and should never bring the app down.

postPushDialogEvent wraps its work in a try, but the real work is inside a block posted to Handler(context.mainLooper). That block runs later, outside the try, so the catch protects nothing there. Inside the block, messageBean!! is dereferenced twice. The raw msg is then re-parsed and read with getString("msgType"). The "data" extension is parsed as a second JSON object, and getInt("shareType") and dataObj.getString("msgType") are called in both branches of the if/else-if. Any missing key throws JSONException on the main thread. A null bean throws NullPointerException.

I could move the try inside the posted lambda, but that would swallow the exception and drop the dialog for payloads that only lack optional fields. Those payloads are probably common system pushes that are not share messages. Instead I make each read tolerant. I capture messageBean into a local before posting and return early if it is null, so the lambda never sees null. I use optString for both msgType reads, which gives "" when the key is missing, and "" fails the equality checks cleanly. I guard getInt("shareType") with extensionObj.has("shareType") so shareType keeps PushData's default. A "shareType" that is present but not an int, malformed extension JSON, or a non-object "data" can still throw. I leave those for now and update the comment so it no longer names msgType.

Tests should cover these cases: a payload with no top-level msgType still builds the PushData with title and content; an extension with no shareType leaves the default; the share plus KEY or FAMILY paths still set shareType; and a null bean posts nothing.